The traffic transaction detail navigation hands its fragment transaction to an opaque external `DexWall.cV` call with a magic number. Nobody can read, debug or test how traffic detail pages are shown. The behaviour should live in this interface as plain, readable fragment-manager code.

Right now `fragmentTransaction` passes the interface, the fragment, the manager and the number 5880 to `DexWall.cV`. What that produces is not visible here. The KDoc says implementers of this interface never use the shared container replacement, so I'll write the body as an add, not a replace. The fragment goes into `R.id.flTransactionDetailContainer`, and the earlier detail page stays underneath. I tag the fragment with its simple class name and use the same name for the back stack entry, so back pops exactly this page. I commit with `commitAllowingStateLoss`, because navigation can fire after state is saved and should not crash then. I still need to check that the container id really exists in every host layout.

The import of `DexWall` goes, and `R` comes in. Sibling actions, listeners, lambdas, fragments, presenters and models are getting the same treatment with their own concrete bodies. A test should show three things. After the call, the fragment can be found by its class-name tag in that container. The back-stack count goes up by one. Popping the back stack restores the previous detail fragment.